The `newInstance` factory of `DrugStoreOutRecordFragment` names its first parameter `param1`, and its Javadoc uses that name too. Callers and readers cannot tell that this value is the mode type sent as the "state" parameter. Rename it so its meaning is clear, with no change in behavior.

Right now `newInstance(String param1, String deptId, int viewMode)` puts `param1` into the arguments Bundle under `ARG_MODETYPE`. The Javadoc explains that this value becomes the "state" parameter. The name `param1` looks like template boilerplate and says nothing, while the key it is stored under already says what it is. Naming the parameter `modeType` makes it match `ARG_MODETYPE` and the sibling `deptId`. I also update the Javadoc so it refers to the new name and stays accurate.

This is only a rename. The Bundle keys, their order, and the `putString`/`putInt` calls stay the same, so saved arguments still read back the same way after recreation. Java callers pass arguments by position, so no call site has to change. Reading the arguments under `ARG_MODETYPE` is unaffected. No new test is needed. An existing check that `newInstance` stores all three values under their keys would still hold.